The patient-list callbacks name their onSuccess parameters json, respJson, code and msg. These names are misleading next to handleTagResponse, which calls the same value errcode even though patient-list handlers use errcode for a different "0" check. The names should say what each value is, so the two success checks are not confused.

Every HttpCallback implementation for the patient list takes the parsed reply as json, the raw body as respJson, the reply's status as code and its message as msg. TagPatientsCallback, for example, checks "ok".equals(code) and then parses respJson into a PatientListEntity. Meanwhile handleTagResponse receives that same status under the name errcode. Its comment contrasts "ok" with the "0" used by the patient list handlers, and IdsCallback's comment says handleIdsPatientList checks errcode itself. So one word stands for two different fields, and that invites mistakes.

I'll rename the parameters to data, rawBody, status and errmsg across TagPatientsCallback, PatientUpdateCallback, PatientListCallback, LoadMoreCallback, IdsCallback, RefreshCallback and TagListCallback. I'll also rename the parameter of handleTagResponse to status and rewrite its comment so the "ok" status is clearly different from errcode "0". Comments that say "code" get the new words too. This is a rename only. Every condition and call stays the same: TagPatientsCallback still toasts "暂无相关数据" on a null or empty list. Existing tests should pass without edits.